The book detail screen's toolbar has no proper heading, so users cannot tell at a glance which page they are on. The toolbar should read "图书详情" ("Book Details") once the book loads, and the existing detail test should guard that.

The test builds ActivityBookDetail from an intent and idles until screen.book is set. It then checks that binding.tvBookName shows "初级会计实务（2025版教材）". After that it confirms the name and the discount entry are laid out and visible. Nothing checks the toolbar, so a missing or wrong title would go unnoticed. I want the test to assert that binding.toolbar.getTitle() equals "图书详情".

I put the check right after the book-name assertion, inside the same loaded state, because the title may only be set once the book arrives. A check before the idle could pass or fail by timing. I compare the whole string so a leftover app name or an empty title fails. getTitle() returns a CharSequence and can be null, so a missing title shows up as an exception rather than a clean mismatch. Whatever sets the title, whether the layout or the activity, probably still needs a look to confirm it produces exactly this text.